Across the app, view lookups refer to view ids through R.id. The project is moving view ids onto the R.ViewIds accessor, and code still written against R.id falls out of line with that. DTPPersonAdapter and the other adapters, activities and view bindings should resolve their view ids through R.ViewIds, with no change in behaviour.

In DTPPersonAdapter.convert, the four TextViews item_title, item_name, item_info and item_relation are fetched from the holder using R.id constants. The rest of the method fills the name and sets or clears the relation label by code. That label logic does not depend on where the ids come from, so only the id references need to change. The same switch is being made in many other places: ItemListPersonBinding, CheckGoodsListActivity's @BindView fields and radio-group id checks, and several BaseQuickAdapter and CommonRecyclerAdapter subclasses. Editing these call sites directly keeps each one explicit.

I leave R.layout references, such as those in BringInRvAdapter, untouched. The swap also has to cover annotation arguments and switch/compare code. That probably only compiles if the R.ViewIds fields are constant ints, which I still need to check. A test should confirm each row still finds all four views, and that the label is cleared for codes outside 1–3.